Analytics calls in the app go through a logger and a context-parameters type that live in a loose, unnamed package, apart from the rest of the logging code. Event tracking should come from the app's own logging package, the same way it does everywhere else. Recorded events and their context must stay exactly as they are.

In this file, the button built by ParcelableJobButton has a click listener. When the button is clicked, the listener logs Event.BannerShowJobButtonSelect through AnalyticsEventLogger.logEvent, passing a CWContextParameters that wraps the banner as nodeConfig. It then opens the job through AbstractJobFragment.openJobById. Both the logger and the parameters type are imported from the unnamed package. Event itself already comes from com.torrofen.clickworkerapp.logging. The tracking entry point is moving into that package as EventTracker, and CWContextParameters is moving with it, so the call site needs the new imports and trackEvent in place of logEvent.

The event, its parameters and the order of the click (track first, then open the job) all stay as they are. I'm not wrapping or aliasing the old logger. Other call sites are already switching to the same pair, and the failEvent calls elsewhere now pass error by name. Some callers still import Analytics from the unnamed package, and that needs a look. A test should check that one click records BannerShowJobButtonSelect with the banner as nodeConfig and still opens banner.nodeConfigId.